When the main screen's navigation drawer opens or closes, the wrong view gets toggled. For non-VIP users with webState 1, the home banner area is what should hide while the drawer is open and reappear when it closes. Otherwise the banner stays visible over the drawer.

The drawer listener in MainActivity$onCreate$2 checks the same condition in both callbacks: the user is not VIP and MainActivity.webState equals 1. When that holds, onDrawerOpened sets adContainer to GONE and onDrawerClosed sets it to VISIBLE. In every other case the visibility is left alone. The binding reference should be to homeBanner, since that is the banner element on the home screen that needs to get out of the drawer's way. The surrounding layout and imports are being reorganised alongside this, and adContainer is probably not the right target any more.

I keep the condition and the early returns exactly as they are and swap the binding field in both places. The hide and the show have to stay paired on the same view. Otherwise one view could be hidden and never restored. I still need to confirm that ActivityMainBinding exposes homeBanner. A test should open and close the drawer as a non-VIP user with webState 1 and check that homeBanner goes GONE and then VISIBLE. It should also check that VIP users see no change.